The camera settings job tests (jobs 39–44) reach the settings screen by a shortcut. They open the Devices tab, force a camera sync, and push the settings screen straight through the app's router with hand-built screen data. No user ever gets there that way, so a broken path from Home to the camera's live video and then to its settings would pass unnoticed. The shared step should open settings the way a user does, from the camera on Home and then the live video's settings icon. The mocked home must support that flow, and the tests that depend on the step must keep passing.

Right now `CameraSettingsSteps.openSettings` builds the mock server through `CameraHome.server` and then calls `DevicesHome.openDevicesTab()`. It runs `syncCameras()` in a `runBlocking` and calls `router.navigateTo` with a hand-built `CameraScreens.CameraSettings.Main.Data(9, null, false, type, "Porch camera")`. It then waits for `CameraSettingsMainFragmentLegacy`. The `type` argument only goes into that screen data. Nothing about the camera device served to the app has to agree with it. The step is a backdoor, and the tests above it prove the settings screen works when injected, not that a user can reach it.

I want the step to go through the app's real flow. It should tap "Porch camera" on Home, land on the live video, and tap its settings icon. I'll hand those two actions to `CameraJobs.openLive` and `CameraJobs.openSettings` so the live-video tests and the settings tests share one path. `openSettings` then just returns the activity, cast to `AppActivity`. The router, `AuthApiHolder`, `CameraScreens`, the legacy fragment and `runBlocking` imports drop out of this file. Going through the UI means the camera type has to come from the device itself. So the default `camera` becomes `CameraHome.camera(CameraType.getDeviceType(type))`, and the served device type then matches the requested `CameraType`. Presumably `getDeviceType` maps `MTS_LANDEDEX` back to the type `porch` already uses, but that mapping still needs a look.

For the real flow to work, `CameraHome` has to serve more. The device needs a `device_external_id` equal to the public id "C9" so the app can link the Home tile to camera 9. The home also needs a `/locations/L1/devices` list, the start-video-session and session-stop endpoints, and empty answers for scripts, subscriptions and banners. If those other lists go unanswered, the app's error card may cover the job's screens. `CameraHome.camera(type, props)` replaces the fixed `porch` string. That lets the tariff test pass its own props without rebuilding the device by hand. The power test's camera query gains a `model`, probably so the live screen handles that camera. The faces test still uses the router, because its row sits behind a toggle the release config keeps off. It moves to `HomeJobs.start` and idles the main looper so the screen finishes sliding in.

With the flow now real, `switchOf` has a new edge case. It currently finds the first view whose text equals the title and climbs parents until it meets an `MTSCellSwitchWithProgress`. The top bar may show the same title, and if that match is found first the climb never reaches a cell. I'll instead walk down from the decor view. The walk skips branches that are not shown and returns the first `MTSCellSwitchWithProgress` whose `title` equals the requested one, recursing through `ViewGroup` children. The switch must still be shown and enabled inside `waitFor`, as before.

I'm not walking the title search upward again with extra filtering. Matching on the cell's own `title` is the precise question, and it ignores any same-text label elsewhere on screen. Skipping hidden subtrees also keeps a screen still in the back stack from being picked.

The tests that matter are the existing jobs 39–44. After this, each one has to reach settings through Home and the live video and still find its rows and switches. The tariff test in particular should still show the free-tariff title when its camera carries `tariffCode` `no_storage`.